The relay metrics service casts its executor to a type with the unclear name kwh before queuing its start and stop tasks. That makes it hard to tell what contract the executor must satisfy. The services and repositories that take background executors are being moved to the standard Guava listening executor type, and this service should follow so they read and are typed the same way.

RelayMetricsService pulls its executor from a provider via executor.a() and casts the result to kwh in two places. In onDestroy it queues a RunnableTask with code 20 before calling super.onDestroy(). In the start command path it queues a MultiTaskRunnable with code 1 and returns START_STICKY. Only execute is used. So the cast target just has to be something the provider's object really is, with an execute method. Elsewhere the same executors are now typed as Guava's ListeningExecutorService: ParisRecordRepository, the PerfStats and ModemMetrics services, and InjectableInsightService, whose comment warns that startup fails with ClassCastException if the binding yields the wrong type.

I'll swap the kwh import for ListeningExecutorService and change both casts. I won't drop the casts or widen them to Executor. Matching the sibling services keeps one convention, and it keeps the same check that the binding provides a listening executor. Task order and return values stay as they are. I still need to confirm that the provider binding for this service actually yields a ListeningExecutorService, or the cast fails at runtime. A test should start and destroy the service and check that both tasks reach the executor without a cast failure.